The detail screen's code (DetailComponents) refers to palette colours and the alpha helper by single-letter names. Palette doesn't offer those names, so that screen can't resolve its colours. Palette should answer to the detail screen's names and keep the same colours that other screens use.

Palette today exposes named packed-colour constants: background, surface, border, primary, secondary, muted, accent, black, white, transparent and card. Its alpha helper is withAlpha(percent, color), which clamps percent to 0–100 and scales it to an alpha fraction. DetailComponents instead reads short names: a for background, c surface, d border, e/f/g for the text tiers, h accent, n black, o white, p transparent. It also calls a(percent, color) for the alpha change. I'll add these as @JvmField aliases pointing at the existing fields. That way there is one source of truth and no copied ARGB literals that could drift apart. The function a is a @JvmStatic that delegates to withAlpha, so it gets the same clamping.

A field named a and a function named a can coexist on the JVM, and Java tells them apart by call syntax. The aliases must come after the fields they reference, because object initialisation runs in declaration order. Otherwise they would read zero. A test should assert that each alias equals its named colour and that a(50, x) equals withAlpha(50, x), including for out-of-range percents.